The video library panel checks whether it may open using the old core ToolType and a hasFeature call on StateHandler. Other panels and the editor now rely on the shared configuration tool type and one support query. This panel should follow the same convention, so feature gating works the same way everywhere.

Right now VideoLibraryToolPanel imports ToolType from core. Its openIfEnabled asks stateHandler.hasFeature(ToolType.VIDEO_LIBRARY) before it reads the clip lists from UiConfigVideoLibrary. The rest of the code is moving to configuration.ToolType. EditorActivity now gates trim, composition and transform with stateHandler.isSupported. UiConfigVideoLibrary itself ties its isFeatureEnabled to ToolType.VIDEO_LIBRARY. If this panel keeps the core import, the panel and its config gate on different enum types, so the check can drift or fail to compile. I will switch the import, call isSupported here, and add the Settings import the way the trim panel does.

The behaviour I keep is the rule in the comment: the panel opens only when the feature is supported and at least one clip list is configured. Otherwise nothing is pushed and the method returns false. A test should cover three cases. With the feature unsupported, no tool is pushed and the result is false. With the feature supported but the clip list empty, the result is false. With the feature supported and a non-empty list, "imgly_tool_video_library" is pushed.